When an interstitial has an empty ad unit ID, the failed request is reported as no fill, and then the ad never loads again. This holds even after a valid unit ID is set. Such a failure should be retried like any other, so the ad recovers once the ID is fixed.

Today, in both the DFP and FAN load paths, `mLoadingCount` goes up before `loadAd`. When `loadAd` throws, for example on an empty unit ID, the catch only reports NETWORK_NO_FILL to the listener. Nothing schedules a reload, and the catch does not decrement the counter, so the request probably still counts as in flight and blocks later attempts. I could decrement `mLoadingCount` in the catch. But the comment says the catch does not decrement the count, so I'll call `resetReloadTimer(mReloadInterval, 60002)` from both catches. That keeps bookkeeping in one place and gives a retry for free. `initFanInterstitial` creates a new FAN ad on each retry, so it first needs to detach the listener from any previous instance and destroy it, otherwise old ads leak and fire callbacks.

The test builds each vendor with an empty ID and a 100 ms interval. It checks the single "failed NETWORK_NO_FILL" call and that nothing is logged under AdsMsg. It then sets a real unit ID, waits past the interval, idles, and asserts `isLoaded()`, clearing the logs between vendors.